When I pick apps for a free-style widget, the choices never reach the widget. The settings screen looks for the picker's reply under the wrong extra and expects the wrong item type, so the selection is not saved and the preview does not change. The apps I tick should come back, in the order chosen, be saved for that widget and show up in the preview.

Right now onActivityResult, for request 4001 with RESULT_OK, reads a list of ComponentName from the "extra_selected" extra. It then makes one FreeStyleAppInfo per entry, using the list index as the position, saves the list with FreeStyleAppStore.saveApps under appWidgetId, and only then swaps it in for the shown apps. The app picker probably does not answer that way. It returns ComponentKey objects under "intent_key_apps". The read therefore finds nothing, or the wrong type, and the real selection is lost. The old test hid this because it built its own reply intent by hand.

My fix is to read "intent_key_apps" as a list of ComponentKey and pass each key's componentName into FreeStyleAppInfo. The indexing, the save and the replacement all stay the same. I am not changing FreeStyleAppInfo to accept a ComponentKey, because the stored data only needs the component. I still need to check whether the picker can hand back an empty list or no list, since selectedApps.size() would then fail on null. The test should go through the real flow. A tap on shapeView has to open ChoseAppsActivity with request 4001 and extra_max_select 6. The test then ticks Alpha and Beta, presses Done, and feeds the picker's real result intent back to the settings screen.